A testplan section entry does not survive a save and reload intact. Its help text is never written out. Panel entries nested inside an entry are dropped or written the wrong way. An UNKNOWN block that the reader encounters is not kept. Writing an entry and then reading it back should give the same help text, the same nested panels and the same unknown key/value pairs.

The stream-in loop switches on section names and sets done on END. There is no branch for UNKNOWN, so that block falls through to the generic else and its key/value lines are not kept in _unknowns. On output, cffStreamOut writes size but never writes _help, even though the entry holds it. The sections loop writes only TestplanSection items through their own cffStreamOut. Any other non-null object goes to the trailing else branch, so a nested TestplanSectionEntry (a panel) never gets written as a proper nested entry.

I'm adding an UNKNOWN branch. It reads lines with getNextLineAsKeyValPair(false) until null and creates the KeyValMap lazily, so entries without unknowns stay null. I'll write help= right after size= with the same null guard. In the sections loop I'll add a TestplanSectionEntry case that sets pushdown and recurses, matching the TestplanSection case; I'd rather not generalize the else branch. I still need to check that the reader rebuilds a nested entry from what it reads. A round-trip test should cover help text, a nested panel entry inside an entry, and an UNKNOWN block with several pairs.